The cloud login screen only lets a member sign in with phone and password. It gives no way into the E-Hui-Ban login and registration flow, so members who need that account cannot get there from where they log in. The login screen should offer a link that opens the E-Hui-Ban flow. Once that flow finishes, the login screen should close as well.

Right now LoginCloudActivity binds just login_button to itself as the click listener. Its onClick goes straight to reading the phone and password and validating the phone with StringUtils.isMobileNO. I'll register the login_ehuiban view with the same listener. At the top of onClick, a click whose view id is login_ehuiban will start EHuiBanActivityLoginAndRegister with an explicit Intent and return early, so the phone check never runs for that tap. The view probably needs adding to the layout, which I still have to check. I'm keeping one shared onClick instead of a separate lambda, to match how the button is already wired.

Closing this screen is not done here. EHuiBanActivityRegisterComplete finishes LoginCloudActivity through AppManager on register success, so this screen stays alive underneath until then. A Robolectric test should tap login_ehuiban and check that the next started activity is EHuiBanActivityLoginAndRegister. It should then run the registration and check that the login screen is finishing.